The DI wiring for the API service is written against opaque single-letter types. The provider implements n.a.a, takes an n.a.a<e0>, and builds the service by hand from fields like retrofit.g, z.c and d0. Nobody can tell what it depends on or check it against the networking library's behavior. The provider should depend on the standard injection Provider and Retrofit types, and it should obtain ApiService through Retrofit's normal service-creation path. The wiring should read like ordinary Dagger/Retrofit code and stay maintainable alongside the other providers being converted.

Today get() pulls the e0 instance from retrofitProvider and checks that the module is non-null. It then walks ApiService and its super-interfaces, rejecting anything that is not an interface. If retrofit.g is true, it eagerly calls retrofit.b on every declared method, skipping static ones, and skipping default methods when platform.a holds. Finally it builds a Proxy over ApiService with its class loader and a d0 handler. This reimplements, with unclear names, what Retrofit's create() already does: the interface check, the optional eager validation, and the proxy creation.

Neighbouring files are moving to javax.inject.Provider, Retrofit, OkHttpClient and DoubleCheck, so this provider has to match. It should implement Provider, take a Provider<Retrofit>, and type the local as Retrofit. The reasonable step is to delegate the proxy construction to retrofit.create(ApiService.class) rather than keep calling internals whose names would no longer line up. I can drop the eager-validation block, since create() covers it. The interface walk is still there, so non-interface and generic checks keep their clearer messages before delegation. create() probably repeats some of those checks, which is harmless.

AppComponent's constructor still passes the wrapped retrofit provider into this one, and that hand-off should line up with the new Provider<Retrofit> parameter. A test should confirm that get() returns an ApiService instance and that a null module still throws NullPointerException. It should also confirm that repeated calls against the same DoubleCheck-wrapped Retrofit reuse that one Retrofit instance.